The consignee-address test opens the area picker with a direct click on the area row. That never checks that a real tap at the row's place on screen reaches it. Something covering the row, or a row laid out in the wrong place, would still pass. The test should prove a user's tap on the area row opens the address picker. It should also confirm the saved default address shows the "默认" label, not just a visible badge.

Right now the test fills in name and phone on AddConsigneeActivity, then calls AppStart.click(form, "llyt_area"). That invokes the row directly. It says nothing about whether the row sits where a finger would land, or whether another view above it would take the touch. I want the test to act like a user. So I find llyt_area and read its window position with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at the row's centre through the window's decorView.dispatchTouchEvent, and call AppStart.idle(). After that I still look up the "address" AddressSelectorDialogFragment, so a touch that goes anywhere else fails the test there. Aiming at the centre keeps the tap clear of the row's edges, and dispatching through the decor view runs the normal hit-testing instead of skipping it.

At the end, the test already checks that tv_default is VISIBLE on the saved row. I also assert its text is "默认", because a visible but blank or wrong badge means nothing to the user. Other tests are getting similar checks on the words users see. The import for MotionEvent has to be added. The event helper needs no new code in AppStart.